The order-note action button sends its request under unrelated types: a campaigns item, an add-location view model and a cart event collector. Whatever handles the action cannot tell "no note yet", "save the typed text" and "change the saved note" apart in a clear way, and it is hard to follow. Each of these requests should have its own note-specific type under one shared note-action base.

OrderNoteClickListener chooses an action from the type of orderNoteView.state. For CheckoutTimeSlotDayAdapter it sends NoNoteAction.INSTANCE. For CmsSearchResultAdapter it wraps the text typed in binding.noteInput in an AddLocationViewModel. In the remaining branch it wraps the saved orderNote, or "" when the note or orderNote is null, in a CartEventCollector. ActionType2 sends nothing, and other unmatched states report through BranchChecks. The variable is typed CampaignsItemContent, so the action's meaning is carried by names that have nothing to do with notes, and the receiver in OrderDetailViewModel.handleAction has to recognise them by those names.

I'll add a small note-action hierarchy: an abstract base with one class for saving the typed text and one for the saved note to update. I'm making the base a plain abstract class rather than a sealed one because NoNoteAction is a Java class in app.widget and has to extend it from outside the package. NoNoteAction moves onto the new base. The rest of the listener stays as it is, including the null-to-"" fallback and the null-listener check. OrderDetailViewModel's action LiveData and handleAction probably need to match on the new types, so I still need to check them. A test should confirm that each state produces the right action class and text, that a null note gives "", and that ActionType2 sends nothing.